String, drawable, dimen and other resource references across the app go through a custom `AppResources` indirection, e.g. `AppResources.StringResources.refreshAction`, instead of the generated `R` class. The indirection should go, and every lookup should read the standard Android resource class directly. That keeps references conventional and easy to follow.

RefreshTopNotificationView sets its refresh button label from `AppResources.StringResources.refreshAction`. The sibling notification views, the validators, UiUtils and StickyEventPoster do the same through nested groupings like `StringResources`, `Drawables`, `Dimens` and `ViewIds`. In Java the direct fix is to import `com.syveza.tui.R` and write `R.string.refreshAction`. The button behavior is untouched: `onRefreshClicked` still posts RefreshEvent to the EventBus and dismisses the view.

In the Kotlin files I could rewrite every call site. Import aliases such as `import com.syveza.tui.R.string as StringResources` instead keep the bodies unchanged and shrink the change. Java has no import aliases, so Java sites must be edited at each use. Because the aliases have to map to the right `R` nested classes, `TrackingConfig` presumably becomes `R.xml`. After migration I need to check whether `AppResources` still has other references and can be deleted. A compile is the main check, plus confirming the refresh button still shows the same label.